The two video-user calls in DevicePresenter2, setting and deleting a video user, build their RxJava chains with one-letter methods (`z`, `n`, `B`) and the unclear scheduler `io.reactivex.rxjava3.schedulers.a.b()`. That is not the public RxJava 3 API and is hard to read or maintain. These chains should use the standard, readable RxJava calls and behave exactly as before, in step with the other presenters.

Both requests in this presenter wrap an apiService call with RequestChain.bind and the lifecycle. Each then calls `z` with `io.reactivex.rxjava3.schedulers.a.b()`, then `n` with RxSchedulers.mainThread(), then `B` with a ResponseObserver<BaseResponse>. It is unclear what these short names stand for. From their position and arguments, they probably mean subscribeOn with the IO scheduler, observeOn the main thread, and subscribe. The same pattern in the other presenters and CallWhiteListActivity gets the same treatment, so I use Schedulers.io(), subscribeOn, observeOn and subscribe here as well.

The order stays as it is, subscribe on IO and observe on main, so the ResponseObserver callbacks such as onFailure still run on the main thread. I leave the observer bodies alone. I still need to confirm that whatever RequestChain.bind returns really exposes these standard method names, because otherwise the code won't compile. A check that the project compiles, plus a quick manual run of setting and deleting a video user, should show that requests and callbacks work as before.